Switching the progress layout back to content makes every content child visible, including ones the screen had deliberately hidden, such as a field that only appears on request. The screen then has to re-hide them after each load. Changing the hide mode re-applies the whole state, which replaces a custom error message with the generic text. A new progress wait also opens on whatever progress value was last shown instead of the spinning wheel. The layout should restore only what it hid, leave the screen's own visibility choices alone, and begin each wait fresh.

Right now `applyState` loops over every child except `progressView` and `errorView` and assigns one visibility to all of them. In CONTENT that is VISIBLE. Otherwise it is INVISIBLE or GONE, depending on `hideMode`. The layout keeps no record of what each child looked like before it touched it. A child the screen set to GONE, like an access-code row shown only while the hub asks for one, comes back VISIBLE the moment the state returns to CONTENT. `setHideMode` makes things worse because it just calls `applyState(null)`. In ERROR that null message means the generic error text overwrites whatever message was passed to `switchState`.

I'll have the layout remember what it hid. A `hiddenContent` map holds each child the layout hid together with the visibility it gave it. Hiding affects only children that are VISIBLE now and untracked, or tracked and still at the recorded visibility. Anything the screen hid on its own is left alone. Showing again restores a child to VISIBLE only if it still has the visibility the layout gave it, then clears the map. If the screen changed a child while it was hidden, the screen's choice wins. I'm keeping the map instead of reading a tag on each view, since the layout owns this bookkeeping and it stays out of the children.

`setHideMode` should stop going through `applyState`. In CONTENT it only stores the mode. Otherwise it calls `hideContent` with the new visibility. Because children the layout already hid count as "hidden here", they switch between INVISIBLE and GONE. The error view and its message are not touched.

For progress, `switchState` resets `progressView` to 0 when entering PROGRESS from another state. That way a new wait starts with the spinning wheel, while repeated PROGRESS calls within one wait keep their value. A few edge cases matter. A content child added while hidden and VISIBLE gets hidden on the next hide. Calling hide twice is harmless. A child removed from the layout while tracked stays in the map until the next show, which is acceptable. Callers such as the login screen can probably drop any re-hiding they do after loads; that still needs a look.

Tests should pin down several things. A child set GONE by the screen stays GONE after PROGRESS and then CONTENT. A child the screen makes VISIBLE or GONE while hidden keeps that visibility after CONTENT. `setHideMode` in ERROR keeps the custom message and flips hidden children between INVISIBLE and GONE. Entering PROGRESS resets the value, but staying in PROGRESS does not.